The bottom picker dialog sets its white background with a raw hex literal. That is harder to read than the platform's named colour and out of step with a wider readability cleanup. The dialog should say white by name, and its appearance and behaviour should not change.

BottomPickerDialog builds its content LinearLayout in code, sets a vertical orientation, and paints it with setBackgroundColor(0xFFFFFFFF). That literal is fully opaque white, and android.graphics.Color.WHITE has exactly the same value. Swapping one for the other changes nothing at runtime and makes the intent obvious at a glance. It fits the cleanup going on in the adapters, where a bare SDK number becomes a VERSION_CODES constant, unused locals are dropped and unclear names are spelled out. I could pull the colour from a resource or theme attribute instead, but that would add new resources and could change how the dialog looks under other themes, so I keep the same constant.

The only other edit needed is importing android.graphics.Color. The header padding and everything else stay as they are. There is nothing new to test beyond checking that the dialog still builds and still shows a white panel.